In the zoomed preview, a voting's page shows the photo's result place (for example "2") instead of the vote buttons once results are in. After the preview is recreated, as on a screen rotation, that place is lost and the page no longer shows it correctly. The other page values (URL, button state, positive and negative counts) already come back after recreation. The place should come back the same way, so rotating the device during a preview keeps showing the same ranking. A test should cover this.

PagerFragment keeps its values in fields, not fragment arguments. newInstance sets sentUrl, buttonState, positive, negative and votePlace on the instance. onSaveInstanceState writes out only the URL, button state and the two counts, and onCreate reads back only those. So when the activity is recreated and the pager's fragments are rebuilt from saved state, place falls back to its default of 0. The Javadoc even says so. That is the bug: a page that showed "2" before rotation cannot show the right place afterward.

The smallest fix is to save place alongside the others with putInt under a "place" key and read it back with getInt in the same savedInstanceState branch. I could move everything into fragment arguments, which survive recreation on their own. But the class deliberately uses fields and already saves the other values by hand. Staying with that pattern keeps the change small. The Javadoc needs updating too: five fields now come back, and the note that place stays 0 has to go. Whether anything else reads place before onCreate runs still needs a look, but restoring it there matches how the other fields are handled.

For the test, BrowseVotingsTest's zoom helper currently builds PreviewVoteActivity with setup() and throws the controller away. I'll keep the ActivityController in a field so the test can call recreate(). After the existing assertions that page 1 shows place "2", the test recreates the preview. It then idles until tvResultsPlace is shown on page 1 of the new activity and asserts the text is still "2". That locks down the restoration. A missing key would make the test fail with the default place.